The Azure test helpers take the client key as a parameter, yet every caller passes the same value, "azuresecret". Unlike the EC2 helpers, no test ever tries a wrong Azure key, so the parameter is noise. It spreads a magic string across several test classes, and a typo in any one of them would quietly break that test. I want the Azure replication and failover helpers to build a working Azure setup with no arguments, and I want the callers simplified to match. The EC2 helpers and their wrong-key tests must keep working as they do now.

Right now azureReplication(String key) and azureFailover(String key) build an MSAzureReplicationDestination or an MSAzure with AZURE_ID, region "eastus", resource group "rg1" and storage account "store1". The only thing the caller supplies is the client key. Every call site passes the literal "azuresecret": CloudReplicationTest, CloudAzureSnapshotManagerTest, VCMPolicyCloudUtilsTest and VCMCloudManagerTest. The EC2 helpers are different. They are called with "wrong" to check login refusal, so their key parameter earns its place and stays. Azure has no such negative case, so I fix the key inside the helper and drop the parameter.

I could add a no-arg overload and keep the keyed version around. That would leave two ways to do the same thing and no caller for the second one, so I remove the parameter and update all four callers. If an Azure wrong-key test is ever needed, it can fetch the destination from the script and call setClientKey on it. CloudReplicationTest already casts the failover mechanism back to MSAzure this way. While I am in the file, I shorten the shared replication and failover builders to wrap Arrays.asList in a new ArrayList. The list stays mutable, which matters if tests add to it, and I need the java.util.Arrays import. In CloudReplicationTest I also drop the System.setProperty("arcflash.cloud.dir", ...) call. CloudAzureSnapshotManagerTest still reads that property, so I need to check where it gets set, probably during the shared Tomcat start.

No new test is needed. The existing Azure tests should pass unchanged: the cloud manager connects, the snapshot prefix is "node-1", and policy validation returns non-null. The EC2 "wrong" key refusals must keep failing as before.